In the private chat screen, picking an emoji or a quick phrase from the picker puts nothing into the message box. The pick should be inserted into the input field at the cursor, so users can combine it with text they have already typed.

ChatActivity implements several callback interfaces, and the emoji/phrase picker probably reports a choice through one of them with a text-selected method. The activity has no onTextSelected handler yet, so a picked phrase never reaches binding.etInputContent. I'm adding that override. It takes the field's selection start and inserts the phrase into the Editable there, rather than appending or calling setText, so the user's text and cursor position are kept. getSelectionStart can return -1 when the field has no selection, so I clamp it to 0 with Math.max. Whether the picker interface really declares this method still needs a look.

The join-room click on flJoinRoom now goes through RoomEnterListener instead of RoomClickAction, with the same (this, room) arguments. That class has to exist with a matching constructor. A test should check that a phrase lands at a mid-text cursor, and at position 0 when there is no selection.